In the explorer's Tools > Find Database Objects, when no preferred credentials are stored yet, logging on to a database with "Save as preferred credentials" ticked breaks. It should show the "none stored yet" warning, save the logon when answered OK, close the logon dialog and run the search.

When no credentials exist (`anyCredsExist == false`), `VtzSessionManager` builds an `AppAlert` by casting `m_theApp.getVtzApp().getMainWindow()` to `java.awt.Frame`. It sets message 3152 from the "Vth" bundle and runs the alert. That cast assumes every hosting app's main window is a `Frame`. The explorer probably does not meet that assumption, so the save-as-preferred path fails before the warning appears, and nothing is saved.

I could add an `instanceof` check and fall back to a null owner. It is cleaner to let the app hand out a correctly parented alert with `getEwtAlert("", 1, 5)`. This keeps the same 1 and 5 arguments and the same message, and leaves `runAlert` and the answer handling alone. An answer of 4 still backs out without saving. The `Frame` import then goes.

I still need to confirm that `getEwtAlert` exists on the app type with this signature, and check how an empty title looks. A test should start with an empty `credentials.properties` file, do Find Now on TARGET1, tick the checkbox and answer OK to the alert. It should then assert that the search returns rows, that the file contains `TARGET1.username=ADMIN`, and that the logon dialog closes.